The booking launcher still reads and writes BookLandingSheet's static "sheet showing" flag and its booking callback field directly. The sheet now exposes that shared state only through accessors on its companion, so the launcher has to go through them. Otherwise it breaks the build, and the guard against opening the landing sheet twice stops working.

Right now invoke checks BookLandingSheet.isSheetShowing and, when it is false, sets it to true before creating the sheet. It then passes the bundle as arguments, shows the sheet under its class name and clears bookingCallback. Setting the flag before show is what lets the launcher ignore a second event that arrives in the meantime. I keep that order, reading the flag through BookLandingSheet.Companion.isDialogShowing() and writing it with setDialogShowing(true). The callback reset becomes setBookingCallback(null) and stays after show. I am only switching to accessors here, not redesigning the guard, so the comment about the sheet side clearing the flag still holds. I should check that the sheet really resets it through the same companion property, or no later sheet can open.

Other readers move to the same companion accessor at the same time. BookingFragmentCallback does, and so does CouponCodeObserver, which used to read a separate couponRemoved field; I should confirm that substitution is intended. A test should show that the first invoke shows one sheet and leaves the flag set, and that a second invoke while the flag is still set shows nothing.